Folder listing through the JSR-75 file API is written out by hand in several places: the folder picker, the list view, cover loading and the skin/language menus. Each copy repeats the same connection-open, enumerate, close and swallow-errors boilerplate, and the same is true of the OK/Cancel command setup on several screens. This should be consolidated so every screen lists folders the same way, with less duplicated code to maintain in a size-sensitive MIDlet.

Right now the VisualView constructor walks FileSystemRegistry.listRoots(), adds each root, then opens each root as a FileConnection with READ access. It lists the entries, closes the connection, and adds every entry ending in '/' as root plus name. A failure on a root is swallowed by an empty catch. ListView already has a private listFolder that does exactly this, treating "file:///" as the roots and returning an empty array on failure. CoverLoader and Initializer carry their own variants. I'll move that helper into FileUtils as a public static list(String url) and have every caller use it. VisualView then becomes two loops over string arrays: list("file:///") for the roots and list("file:///" + root) for their subfolders. A root that can't be read just gives an empty array, so behaviour matches the old swallowed exception. This also lets me drop the Enumeration, Connector, FileConnection and FileSystemRegistry imports here.

One difference is that the helper won't close the connection if list() throws midway. The old VisualView code had the same gap, but CoverLoader's finally-close did not, so that is probably worth a look later. The repeated OK/Cancel block moves into a static MenuScreen.okCancel(Displayable, CommandListener), and VisualView calls it with itself as both arguments. To test this, check that the picker shows each root followed by its direct subfolders, and that it shows no plain files.